The summary screen's code has readability problems that make it error-prone to maintain. In the Google native ad callback, the parameter is named `nativnativeAdG`, which is hard to tell apart from the `nativeAdG` field it gets assigned to. In Shareimage, a `packageName` local is declared and never used. I want both cleaned up with no change in behavior: the same ad handling, and the same share text.

Right now the native ad loaded callback in LoadGoogle takes a parameter named `nativnativeAdG`. It destroys any previous `nativeAdG` and assigns the field from that parameter. It then passes the parameter into `Constant.populateUnifiedNativeAdView`. Because the two names differ by only a few letters, anyone reading the destroy-then-replace sequence has to check carefully which one is the new ad and which is the old. A slip there would destroy the wrong object or leak the old one. I'll rename the parameter to `unifiedNativeAd`, which matches its type and is clearly separate from the field. Both places that use it have to change together, the assignment and the populate call. The null check and `destroy()` keep referring to the field. The container is still emptied before the new view is added, so that part stays as it is.

In Shareimage, `packageName` is assigned from `getPackageName()`, but the share text calls `getPackageName()` directly. The local does nothing, and dropping it leaves the message unchanged. I'm not touching the way Shareimage overwrites `text`. A quick check should confirm that a loaded native ad still fills the container, and that a second load still releases the earlier ad. The shared message should keep the same store link.